Every caller that needs the app's information object has to cast `AppUtils.getApplication()` to `ApplicationInformationInterface` itself. If the cast is wrong, it fails only at runtime with a ClassCastException. Callers should get a correctly typed object directly, so the casts and their warning comments can go.

In WebOsClient, the send path checks `CastSessionManager.getInstance(AppUtils.getApplication() as ApplicationInformationInterface).isConnected()` before building the JSON message. Other places do the same cast. These include MediaNotificationHelper's static `playerController` and `getAppScope()`, DozeModeMonitor's `getCastApp()`, MediaControlHelper's lazy `applicationInfo`, and the null-activity fallback in `CastSessionManager.getInstance`. Some carry comments warning that the cast throws. The root cause is probably that `AppUtils.getApplication()` returns a broader type than callers need. The fix is to make it return `ApplicationInformationInterface` and drop every cast. I prefer that to adding a typed helper beside it, because one accessor with one type keeps the guarantee in one place.

Here I remove the cast and the now-unused import. The check's logic stays the same: send only when not connected and the network is available. I still need to confirm the accessor's new return type, that no caller relied on the wider type, and that the stale CastSessionManager comment gets updated. A test should check that `getInstance(AppUtils.getApplication())` compiles and returns the singleton.